The activity's analytics calls in onStart and onStop go through an oddly named class and method pair, so it is hard to tell which call starts tracking and which stops it. Use the analytics library's readable, documented per-activity start/stop calls here and across the app's other activities, keeping tracking behaviour the same.

In onStart the activity calls l.a((Context) this).a(this), and in onStop it calls l.a((Context) this).a(). Both go through com.google.b.a.a.l. Those names are unclear, the cast to Context is noise, and the stop call takes no activity, so the start/stop pairing noted in the existing comment is hard to check by reading. I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Each call then names what it does, and both take the same activity, which makes the pairing plain. I'll keep the calls right after super.onStart() and super.onStop(), where they are now, and keep the comment.

With the cast gone, the android.content.Context import looks unused in this file, so I'll drop it once a compile confirms that. The same swap is needed in every other activity that uses the old class. That includes CalculatorActivity, which spells out the fully qualified name, and the try/catch-wrapped calls in Ads_2_Activity. A test should check that each activity start triggers exactly one activityStart, each stop triggers one activityStop, and both use the same activity.